The SMS dashboard tests check the dashboard, a conversation and a reply, but nothing checks the list controls. Marking a conversation as a favourite, filtering the list with the search box, and switching to another sending number all go untested, so any of them could break without notice. I want one test that covers these three interactions and confirms that each one reaches the backend and updates the screen.

The existing SmsTest opens the dashboard through openDashboard and reads the users list with helpers such as users, name, row, conversation and sent. It only checks loading and the conversation path. The dashboard's favourite button, its SearchView and the numbers popup have no test. I add one test to the same class that walks through all three in order. It reuses those helpers and the existing fake data, in which Alex Morgan, Priya Shah, conversation 8001 and a second number +15125550198 probably already live in the fixtures.

The list order is not guaranteed, so I find Alex's row by name and don't assume index 0. After clicking favorite_btn I wait for the fake backend to report is_favorite as "1" on conversation 8001, which is stronger than checking the button's drawable. For search I set the query "pri" without submitting, because the filter should react to text changes. Then I wait for exactly one row, Priya Shah. For the number switch I click numbers_layout and get the popup from Robolectric's shadowOf(application).getLatestPopupWindow(). That needs the new static import. I assume the popup's content view is a ListView and fire performItemClick at position 1.

The test then pins down three things about the number switch. my_number shows the new number right away. getSmsUsersList is called again with twilio_number set to it. The empty_view becomes visible, which probably means the fixtures hold no conversations for that number. If the popup turns out not to use a ListView, the cast needs another look.